Foxes look wrong on multiplayer clients. The server decides a fox's fur type and whether it is sleeping, sitting, crouching, interested, pouncing or faceplanted, but clients never learn any of this. Every fox renders as a red fox standing idle. Snow foxes show up red, sleeping foxes stand, and the stalk-and-pounce crouch and the head tilt never appear on screen. The client's copy of a fox should carry the same type and states as the server's. It should also animate the crouch and tilt smoothly on its own, so players see what the fox is actually doing.

Right now EntityFox keeps its type and its state flags in plain instance fields: type, sleeping, sitting, crouching, interested, pouncing and faceplanted. Those fields live on whichever side the object sits on. The AI runs on the server, so the server's copy changes them and the client's copy keeps its defaults: Type.RED, with every flag false. The renderer and model read getFoxType(), isSleeping() and the rest on the client, so they always see a red fox doing nothing. NBT saves type, sleeping, sitting and crouching, but that only helps persistence, not the client view.

The usual way to mirror entity state to clients is the entity's data manager. I'll register a DataParameter for each of the seven values in func_70088_a. Each one gets a default that matches the old field: Type.RED.ordinal() for the type, false for the booleans. The getters and setters then read from and write to field_70180_af instead of the fields. The type goes across as an Integer ordinal and is read back through Type.values(). That keeps the serializer simple and needs no custom one for the enum.

I'm not syncing crouchAmount and interestedAngle themselves. They are per-tick interpolated floats, and both sides can derive them from the synced booleans. func_70071_h_ already eases interestedAngle toward isInterested() and ramps crouchAmount by 0.2F up to FULL_CROUCH while crouching. Once it reads the getters, the client computes its own smooth values and no float traffic is needed. So isFullyCrouched, which works from crouchAmount, comes out correct on the client after a few ticks. defending, trusted and the eat counters stay plain fields, because nothing on the render side needs them.

Every internal read of the old fields has to go through the getters, or it would read stale or missing data. That covers canMove, canEat, the tick guard, createChild's type inheritance, func_70014_b and func_70037_a. Loading from NBT must call setFoxType so the data manager entry is set and gets sent. The loading lines for the three saved booleans still need a look, to make sure they go through the setters as well. clearStates probably already uses the setters, but I'll check that too.

One edge case is the order of setup. Entity's constructor calls func_70088_a, and that runs before the subclass's own field initializers. That is fine here because the parameters are static and the defaults are written into the manager, not into fields. The ordinal lookup assumes the Type enum stays in the same order, but an ordinal only travels over the network, so saved data isn't affected. NBT keeps using the name.

The tests should mimic a client. Build a fox in a client-side World, feed it the server fox's dirty entries, and assert what the client copy reports. Three checks matter. The client copy of an egg-hatched snow fox should report SNOW. A fox sleeping under cover should also be sleeping on the client copy. During a chicken hunt, the client copy is fed each tick and ticked itself, and it should become fully crouched and pounce. That last check proves the crouch is derived on the client, not just flagged.